The fragment behind the withdraw and red-packet display looks up its layout, animation and view IDs through a resource class in com.alipay.sdk.m.widget named nphbbgach4. That class is not the app's own generated resource class. Several other screens (the withdraw dialog, the yuan-bao withdraw activity, the daily-withdraw activity) each reference a differently-packaged class of the same name. The result is scattered, fragile resource references that can break the build or resolve to the wrong IDs. All of these screens should resolve resources through the application's single R class, with the fragment behaving exactly as it does now.

Today the abstract fragment hnjjfwbm5 imports nphbbgach4 from com.alipay.sdk.m.widget and reads everything through it. That covers the content layout fragment_csj_show, the coin_change_anim animation, and a set of view IDs: ll_withdraw, tv_coin_change, iv_red_packet_anchor, tv_withdraw, tv_money, draw_frame, view_round_redpacket, view_floating_redpacket, view_yuan_bao_withdraw, iv_punch_card and iv_feedback. The names of the members are clear. The holder class's package is unclear and does not match the app, and other screens reach for their own nphbbgach4 from packages like com.alipay.sdk.identify2, identify3 and com.alipay.android.app.

The need is to have one resource source. Android generates a single R for the application module, com.newscan.xingyuecely.R. Layouts, anims, mipmaps and strings declared in the project's res folders end up there. Keeping per-package holder classes means their integer values must stay in sync with aapt's output by hand. If they drift, findViewById returns null or getContentLayoutId inflates the wrong layout.

I want to swap the import for com.newscan.xingyuecely.R and replace every nphbbgach4.id/anim/layout reference with R.id/R.anim/R.layout, changing nothing else. One option would be to repoint the holder classes at R, but that keeps an extra layer and a misleading name. The other would be to switch to view binding, which would restructure initViews and setupViews far beyond what is needed. A direct R reference is the smallest change that fixes the source of truth. The same swap goes into jniofhmtjs2, ovu7 and kkv3, which also use R.string and R.mipmap. The remaining files that import any nphbbgach4 variant still need a look so none are missed. Once nothing references those holder classes, they can probably be deleted.

Some cases need care. Every identifier must actually exist in R under the same name. fragment_csj_show, coin_change_anim and all the listed IDs have to be defined in the app's resources, or compilation fails, which is at least loud. The local assignments `int tv_withdraw = R.id.tv_withdraw` and `int contentId = R.id.draw_frame` are fine as plain ints, but I should not turn them into switch cases. Library-module R values aren't final, and this code may later move. The null checks on punchCardImageView and feedbackView stay as they are, and the else branch still removes the three red-packet views when the flags service is disabled.

Behaviour in both branches of initViews and setupViews must stay identical. With flags disabled, ll_withdraw becomes INVISIBLE and initViews returns early. With flags enabled, the coin animation loads, the anchor layout listener is attached, and tv_withdraw gets its click handler. The stringToken calls and FogStrings arguments stay exactly as they are.

For testing, an instrumented or Robolectric test can launch a concrete subclass of hnjjfwbm5 with the flags service enabled. It should assert that getContentLayoutId equals R.layout.fragment_csj_show and that the red-packet views, tv_money and ll_withdraw are non-null. A second case, with flags disabled, should check that ll_withdraw is INVISIBLE and the three red-packet views are removed. replaceDrawFragment should place its fragment into the draw_frame container. A clean build of the whole app also confirms no stale holder references remain.